The family contribution screens no longer build against the current shared libraries. The tab pager adapter and tab type have moved to another package, the color lookup helper has a new name, and the family view model APIs used by the list screen have changed. Bring both contribution screens back in line so the module compiles, with the tabs and list behaving as before.

FamilyContributionFragment imports FamilyContributionPagerAdapter and ViewPagerTab from the tab package. It also colors the tab label through ResourceUtil.getColor, using color_FF784E23 when a tab is selected and color_80784E23 when it is not. The shared code now offers a generic FragmentTabAdapter and ViewPagerTab in the pager package, and ResourceUtil exposes getColorByRes. I import FragmentTabAdapter under the alias FamilyContributionPagerAdapter so the existing call sites in the fragment keep their name, and I switch the two color calls to getColorByRes. The background drawables and the selected/unselected branching stay as they are.

FamilyContributionListFragment needs the matching update. removeMember2 becomes removeMember. The family info LiveData is now read as the familyInfoLiveData property instead of through getFamilyInfoLiveData(). The observer logic itself does not change: the toast shows for every removal result, and showFamilyJoined still compares familyInfo?.id with familyId.

The layouts also need view bindings. The contribution layout binds a TabLayout and a ViewPager2, and the list layout binds a RecyclerView. Each binding throws if its view ID is missing.

I still need to check that FragmentTabAdapter's constructor matches how the fragment builds the adapter. A test should confirm that the tab text colors switch correctly on selection and that the list reloads only after a successful removal.